The collected-message detail screen misbehaves around voice messages. If it opens without a usable collected item it goes on to build the view and load data anyway, which probably crashes. A voice clip that is already cached locally never plays because the screen only knows the path of clips it downloads. Players pile up on repeated plays and outlive the screen. When playback fails, nothing tells the user. The screen should exit that path quietly, play cached audio, free its players, and show a short failure message.

Right now `onCreate` calls `handlerIntent()` and then goes straight into `initView()` and `fetchData()`. Both probably dereference `collect`, so a missing item crashes. I'll return early when `collect` is null rather than guard every use inside those methods. For audio, when the file at `tempPath` doesn't exist we call `getAudio(audioUrl)`, which presumably sets `filePath` once the download finishes. When the file already exists, though, nothing assigns `filePath`, so the click listener reads an empty path. Setting `filePath = tempPath` in that branch is enough, because the listener reads the field at click time.

Player lifetime is the other problem. Each non-playing click builds a new `MediaPlayer` without releasing the previous one, and nothing releases it when the activity is destroyed. I'll release any existing player before creating a new one, and add an `onDestroy` that releases it before calling super. The three catch blocks around `setDataSource`/prepare only print the stack trace. That leaves a half-initialised player behind and the user sees nothing. One shared helper will log the error, release the player, null it, and show the toast "语音播放失败". At that point `mMediaPlayer` is always the player just created, so it can't be null there. `onPause` still needs a look to confirm it copes with a released or null player. Tests should cover: a null collect finishes setup without touching the views, a cached file plays without a download, repeated play/stop cycles leave only one live player, and a bad path shows the toast and clears the player.